The DAO fields in DaoRegistry have names that don't match what they store. `seanseEngineDao` holds search results, `engineDao` holds pages, and `projectDao` looks up engines. This makes callers hard to read and easy to get wrong. Each accessor's name should match the entity it serves, with all callers updated.

Today, callers reach most tables through a DaoRegistry field whose name belongs to some other entity. This test reads the saved SeanseResult rows through `seanseEngineDao.findBySeanseId(7)`. ResultSaver stores pages through `engineDao` and results through `seanseEngineDao`. MoneyCountTest finds engines through `projectDao.findByIdName`. The code only works because every caller uses the same wrong label. I am renaming the fields so each one says what it holds: `seanseResultDao`, `pageDao`, `engineDao`, `projectDao`, `siteDao`, `seanseDao`, `seanseSiteDao`, `seanseEngineDao`. I considered adding correctly named aliases next to the old fields, but that would leave both names in use.

Every caller has to move in the same change, or the build breaks. That includes ResultSaver, ImportSession, ExcelExportAction, DaoRegistryTest, MoneyCountTest and this SearchAnalyzerTest. Accessors that followed the old naming also move: `getProjectParams` becomes `getSites` on Project and `getSite` on EngineBinding. The remaining DaoRegistry users still need a search to confirm none are missed. Behaviour should not change. This test should keep asserting the same result row, "1 3 5 14 http://www.mysite.example/page.html", now read through `seanseResultDao`.